The control screen class implementing lxPtzHTimView.OnActionListener is scattered with banner comments of the form "members first found in ActGpsCtrl.N.java", numbered 2 through 16. These numbered file names mean nothing to anyone reading the class today, and they suggest a grouping of the fields and methods that does not match how the code is organised. They confuse new readers and make review noisier. Please clean these banners out so the class reads as one coherent unit, with no change to its behaviour.

The class is very long and has fifteen banner comments. Each one says "members first found in" followed by a numbered file name, from ActGpsCtrl.2.java up to ActGpsCtrl.16.java. They come right before clusters of fields such as REQUIRED_MATCHES and REQUIRED_RUN, mIsAutoRefresh and mConfigStore, bottomBar3, gesture, BreakRun, overlayGroup, sideFrame, videoLayout, lastFlightState, KEY_MIRROR_STATE, viewHelper and hTextBtn. The banners do nothing at runtime. Their only effect is on the reader, and that effect is bad: they point at file names that probably have no counterpart in the project, so anyone who goes looking finds nothing.

The cause is plain. The comments describe where a member supposedly came from, not what it does. That origin is not something a maintainer can check or act on. The clusters they introduce also do not line up with any one concern. One block mixes an overlay flag with a helper instance and a lock, another starts with an instance initializer that sets deviceManager. So the banners are not even useful as section dividers.

I could replace each banner with a header that describes its block, but that would mean deciding what each mixed cluster is "about". Honestly, that calls for moving members around, which is a much larger and riskier reorganisation of a big class. The smallest step that fixes the confusion is to delete the fifteen banner lines and leave every declaration exactly where it is. Any real regrouping can happen later as a separate, reviewable step.

A few spots need care. Several banners are followed by a blank line, and in the ActGpsCtrl.8 case by two blank lines before an @Override. Deleting only the comment line leaves that spacing in place, which is harmless. Just before and just after the viewHelper/locked/overlayShown block, two banners sit close together. Removing both leaves just blank separation, with no members merging into one line. The block starting with bottomBar3 is indented with tabs while the rest uses spaces. I am not touching indentation here, so that inconsistency stays for a later formatting pass. I also need to make sure I only delete whole comment lines. No neighbouring Javadoc blocks, such as the one describing the QueueItem callback or the one after REQUIRED_RUN, may be clipped by accident.

Nothing else in the class needs to change, since no code refers to comments. It is still worth searching the rest of the project for the same "members first found in" pattern. If other classes carry it, they can be cleaned the same way, though they are outside this file.

For verification, the class must still compile, and the order of its fields, initializer blocks and methods must stay the same, so behaviour is unchanged. A simple check is a text search confirming that no "members first found in" banner remains in the file. Beyond that, the existing tests and a manual pass over the control screen are enough, because no logic is touched.